The browser's callback for replying to a page message fails to compile against the current messaging layer. It still depends on the coroutine `Channel` type, and the import path for the composables helper is stale. The reply path needs to work again, sending back the same JSON reply of seq, allow and text, so that pages still get their answer.

Today, variant 2 of BrowserCallbackLambda2 keeps the message channel as `target` and the reply sequence as `number`. When it fires, it builds a JSON object with seq, allow and text, and calls `send` on the target after casting it to kotlinx `Channel`. Any Throwable is passed to `j5.a_2.b` and not rethrown. The callers now hand over a `c4.i_2` rather than a `Channel`, so the constructor signature and the cast no longer match. The `browserui.BrowserComposables` import also points at a package that probably no longer holds the class. I am retyping the constructor parameter and the cast to `c4.i_2` and calling its `a` method with the same string. I am not adding an adapter back to `Channel`, because that would keep a dependency the rest of the code is moving away from. I also switch the import to `app.ui.compose.BrowserComposables` and add `task.ProgressState`.

The JSON payload, the field names and the swallow-and-report handling stay exactly as they are. I still need to check that `c4.i_2.a` accepts a String and behaves like a send, so it does not block in a way that the try block would hide. Every place that constructs variant 2 has to pass the new channel type. A test should pin down that invoking variant 2 delivers one message equal to the JSON with the given seq, allow and text. It should also check that an exception thrown by the channel is reported, not propagated.